Playback with the proxy enabled has two problems. First, when a file stops normally with code 0, the next file is prefetched only if no clustered index has been recorded yet. The intended case, where the file's total equals the last clustered index plus one, never triggers. Second, when no proxy task can be obtained for a playback URL, configuring it crashes. Playback should prefetch in both intended cases and keep going without a proxy task.

In the stop handler, code 0 leads to an outer check that requires last_clustered_indexOfFile == -1, that task is proxyTask, and that the live manager is in playback mode. Inside it, a second check accepts either last_clustered_indexOfFile == -1 or pfile.getFileinfo().getTotal() == last_clustered_indexOfFile + 1. Because the outer guard already demands -1, the second alternative can never be reached. The inner condition is clearly the intended rule, so I will drop the -1 requirement from the outer check and keep the task and playback-mode checks. A test should cover a normal stop where the last clustered index is not -1 but equals the total minus one, and confirm the prefetch path runs. It should also confirm that a stop where neither holds does not prefetch.

At the two places where proxyTask is assigned from ProxyTask.obtain(url), the result is used at once for setPriorityThreshold, setCallback and, in the seek path, setFixedThreadNum(0). If obtain returns null, this throws. I will wrap those calls in a null check and leave proxyTask null, which matches the existing state when the proxy is disabled. Code that reads proxyTask later probably already handles null, since the disabled branch sets it that way, but that still needs a look. A test should make obtain yield null and check that playback continues without an exception.